The meta model in zim.model is still spelled ZimMeta, while most of its neighbours use the ZIM prefix: ZIMSession, ZIMMessage, ZIMReplyStatus, ZIMTranslation. Callers have to remember which casing each model uses, and imports read inconsistently. The meta class should take the ZIM prefix like its neighbours, and every use should agree: session queries, message repositories, the ZensaRio mapper and repository, and the pubsub message handler. How meta is stored, encoded and decoded must not change.

In this queries file, ZimMeta appears in three places besides its import. The insert path encodes a session record's meta list to a string with ImDbConfig.defaultStore and ListSerializer(ZimMeta.serializer()). The two row mappers, mapRow for SelectBotSessions and mapRecord for ChannelEntity, decode the stored string back with the same serializer. Nothing is broken in behaviour. The problem is only the name, which clashes with the ZIM-prefixed types in the same import block, ZIMSession and ZIMReplyStatus.

I am renaming the class to ZIMMeta everywhere rather than adding a typealias. An alias would leave both spellings live and keep the inconsistency. The same sweep touches the ZensaRio model and repository, the ZIMMessage model, the ZensaRioMapper (which also picks up ZIMCannedAttachment), IMMessageHandler, and LocalMessageRepositoryImpl. In those last two, ZimMessage also becomes ZIMMessage. ZimSessionStatus stays as it is for now, though it probably belongs in a follow-up.

The edge case that matters is stored data. Meta is persisted as JSON through the class serializer, so I need to check whether ZIMMeta's serial name or field names depend on the class name. A list of plain name/value objects probably does not embed it, but if any polymorphic config or @SerialName does, existing rows could stop decoding. A test should encode a session's meta list, then decode it through mapRow and mapRecord and get the same name and value pairs. It should also decode a JSON string written before the rename to prove old rows still load.